When a subchannel's address list is updated and the current address is no longer in it, the wrong transport gets handled. In the READY state the connected transport should be set aside for a delayed close and the state should move to IDLE. In CONNECTING, the in-progress transport should be shut down right away and a reconnect should start. Today the two transports are swapped, so live connections leak or get mis-closed.

In the address-update path of `RunnableTask.run`, once the loop runs past the end of `addressIterator.groups` without finding the current address, the code branches on `stateInfo.state`. When the state is READY it takes `pendingTransport` as `transportToClose` and nulls it. But in READY the live connection is held in `activeTransport`, and `pendingTransport` is probably null. So the real transport is never closed, yet the state still drops to IDLE. In the CONNECTING branch it calls shutdown on `activeTransport` and nulls that. In CONNECTING that field is probably null, which would throw. The in-flight `pendingTransport` is left running while `startReconnect` creates another one. The fields are simply reversed. Even the shutdown message already says "closed pending transport", and the comment has the names backwards too.

The fix is to swap the field references in both branches and correct the comment. I keep the rest of the structure: the delayed close through `transportToClose`, `addressIterator.reset()`, `setState` to IDLE, and `startReconnect`. Tests should cover both states. In READY, removing the current address should hand the active transport to the delayed close and end in IDLE. In CONNECTING, the pending transport should get shutdown with UNAVAILABLE and a new connection attempt should follow.